The choice menu screen still talks to the session, timer, painter, profile and view objects using an older vocabulary. The surrounding screens (main menu, battle, game screens) now use a single, consistent set of calls, such as sendCommand and getCurrentSlot(). The choice menu has to be brought onto the same calls so it builds and behaves like its siblings. Confirming a tile should still record the choice and notify the session, and the current selection should still be shown. A screen left on the old names blocks the rest of the migration and risks silently dead overrides.

Right now ChoiceMenu confirms a pick in case 37 when the profile is at its current position. It queues command 31 with the timer's count and the profile's selection, stores the selection under key 9 and signals 12. Otherwise it quits if the session display's choice equals the selection. onAction checks that the view is not busy, selects option 0 to 3 and then calls sendChoice. sendChoice builds a RichText from screen text 10, feeds in the display choice and adds it to the cache. quit, notifyState and the constructor drive the timer through setMode and setDelay, and the painter through setOffset.

The neighbouring screens have moved to another set of calls. Session commands are sendCommand and sendCommandWithArg. The selected value comes from getCurrentSlot().selected. The timer uses setState and adjustScroll, views and caches use show and hide, and the view's flag is active. MainMenuScene overrides onSetup where this class still overrides linkHandlers. ChoiceMenu needs to speak the same language. Otherwise it probably fails to compile, or its overrides are no longer reached by the base class.

I'll map each call onto its counterpart rather than add compatibility shims on the old names. The sibling screens already call the new names directly, and shims would leave two vocabularies alive. The renames are: signal to sendCommand, storeValue to sendCommandWithArg, queueCommand to dispatchCommand, selection to selectedTile, selectOption to trySelect, busy to active, clear to hide, add to show, setMode to setState, setDelay to adjustScroll, setOffset to checkOption, and linkHandlers to onSetup. One call is more than a rename. Command 31's middle argument changes from the timer's count to the current slot's selected value. That value is what the rest of this screen treats as the current choice, so I want to confirm it is the right argument before relying on it.

Edge cases matter. The linkHandlers-to-onSetup rename only helps if ScreenBase really calls onSetup. If it still calls the old name, the override is dead, and that needs a look. ChoiceMenu's onSetup only forwards to super, unlike MainMenuScene's, which sets the timer instead. I should check that active carries the same meaning busy did, or the number keys could be swallowed or fire mid-animation. The order in case 37 stays the same: command 31, then the key 9 store, then 12, then reset. I must not reorder it.

A test should press action 37 while the profile is at its current position. It should check that commands 31, 9 and 12 go out in that order with the selected tile as the argument, and that reset follows. When the slot's selected equals selectedTile, it should check the screen quits: timer state 1, adjustScroll 5, screen state 4. The other checks are these. Actions 1 to 4 should call trySelect with 0 to 3 and show a RichText in the cache. onHide should refresh the profile with the slot's selected value. Construction should send command 30 and set timer state 9.